When the OSS endpoint is set to a custom domain rather than an OSS host, the avatar URL handed back after upload still gets the bucket name prepended as a subdomain, so it points at a host that doesn't exist. The returned URL should match where the upload actually went.

Right now AvatarUploader always builds the source URL as "http://" + bucket + "." + OssEndpoints.OSS_QINGDAO_ENDPOINT + "/" + key. That endpoint now comes from the rope.oss.endpoint system property and defaults to localhost:8080, which is not an OSS host. For a host like that, the SDK client that OssManager builds probably treats it as a cname and sends requests to the host itself, not to a bucket subdomain. The virtual-host URL we report then doesn't resolve. I'll ask OSSUtils.isCname about the endpoint and leave off the "bucket." prefix when it says the host is a custom domain. That way the URL follows the same rule the client uses to upload. Hard-coding a check for localhost would miss other custom domains.

The key part and the "http://" scheme stay as they are. One thing I can't fix here: OssManager.setEndpoint can change the endpoint the client uses, but this URL still reads the constant, so the two can drift apart. That needs a look. The IMAGE_BUCKET_ENDPOINT and VOD hosts also prefix bucket names onto the same endpoint, so they probably need the same treatment elsewhere. A test should pin down that the default localhost endpoint gives "http://localhost:8080/<key>", and that a real aliyuncs endpoint still gives "http://<bucket>.<endpoint>/<key>".